The LivinPay card token inquiry request uses serialization annotations with unclear names, sdo and sdj, imported from app.payment. Neighbouring models use yet other aliases. Readers cannot tell what these annotations are. The model should use the standard Moshi annotations directly, and the JSON it produces must stay exactly the same.

Today LivinPayCardTokenInquiryRequest is marked with sdo(generateAdapter = false). Its three constructor properties, tokenReferenceId, enrollmentId and cardCategory, each carry sdj(name = ...). Both come from app.payment, and their names are unclear. Judging by their arguments they probably resolve to Moshi's JsonClass and Json. Other entities in these packages mix in JsonModel and ParamName, so the same concept has several names. I'll import com.squareup.moshi.Json and JsonClass and use them directly. I won't invent another alias, since another alias would just repeat the confusion.

Behaviour has to stay the same. I keep generateAdapter = false, so no codegen adapter appears. I keep every JSON key identical to its property name. I leave the properties without defaults, so all three must still be supplied at construction. The same swap goes through the sibling request and response models and the QRIS preparation response. Once nothing uses the app.payment annotations, they still need a look for removal. A test should serialize this request with Moshi and assert the three exact keys and their values.